The template manager still goes through a project-local TypesHelper wrapper to report a missing context and to turn I/O exceptions into strings. The wrapper lives under different packages across the codebase and adds nothing the platform lacks. We want standard logging here so the code stops depending on it.

Right now DXTemplateManager imports app.util.TypesHelper and uses it twice. One use is reportError("DinamicX_File", "DXFileManager", "context is null") when appContext is null while it prepares the root directory. The other is getStackTraceString on an IOException that is not a FileNotFoundException, to fill errorInfo.reason. Other classes are moving to android.util.Log and Moshi's Types at the same time, so this file should follow the same pattern. Rebinding to yet another helper package is not the answer.

I'll replace the null-context report with Log.e, keeping the "DinamicX_File" tag and folding "DXFileManager" into the message. The stack-trace call becomes Log.getStackTraceString, so the reason text stays a full trace, and the FileNotFoundException branch is untouched. I still need to check whether reportError did anything beyond logging. Execution still continues past the null check, as before. Log needs an import if the file doesn't already have one. A test should check that the reason for a non-FileNotFound IOException still contains its stack trace.